The topic list in the friends feed crashes when a topic comes back with no image list at all, which happens when the server omits the images. Such topics should render like image-less topics, showing a video cover if there is one. Also, topics that do have images sometimes still show the video placeholder over the image view. That should not happen.

In the adapter's bind logic, the branch that chooses between the image layout and the video cover calls getTopic().getImgs().size() directly. When getImgs() is null this throws. Later, the grid setup assigns getImgs() to data and builds the grid and viewer list from it, so a null there probably fails too. The image branch also hides reimg and shows tpnumber, but it never touches revideo. A recycled holder that last showed a video cover keeps that placeholder visible.

I want null to mean "no images" and not a crash. The condition gets a null check ahead of the size check, which sends null into the existing else path with its video_url handling. For the grid, I replace a null data with an empty ArrayList, so the code below runs unchanged and only the video URL, if any, goes in. I'd rather not null-check at every use. I'll also hide revideo in the image branch. Tests should cover a null image list with and without a video URL, and a holder reused from a video topic for an image topic.